The placeholder_1 ammo item does nothing when a player right-clicks it in hand. It is a plain item. It should instead bone meal the plants around the player who uses it, the way the projectiles bone meal where they land, so that it is useful outside the slingshot too.

Right now PLACEHOLDER_1 is registered as a bare Item with default properties, so using it in hand has no effect. There is already a procedure, Placeholder1RightclickedProcedure, that takes a level and x, y, z and probably applies the bone meal pattern. What is missing is an item that calls it on use. I'll give it a dedicated item class that overrides the use method, keeps the result from the superclass, and runs the procedure at the player's position. Then I'll change the registration to construct that class instead of a plain Item. It stays in the same slot in the slingshot's ammo order, and the other placeholders stay plain items.

A test should pin down which plant positions around the player get the bone meal event. It should also check that no position gets it twice. The test can share its shape checks with the projectile procedures. I still need to check whether the procedure should run only on the server side.